The SurePay response parser sets its result codes with bare numbers: 3 for an error, 2 for a decline, 1 for an approval. A reader has to know the gateway's numbering to tell which outcome each branch produces. This makes the code easy to get wrong and it will drift if the base response class ever changes its values. The parser should state results in terms of the outcome they mean, with the same behaviour as today. While in there, tidy the confusingly named and unused locals in the parsing routine so the failure path is clear.

Today SurePayResponse2 calls setResultCode with literal integers. In fail() it passes 3. In the parsing routine it passes 3 when the failure attribute is true. After that it starts rc at 3, changes it to 2 when authStatus is "DCL", and to 1 when it is "AUTH". The meaning of these numbers lives somewhere else, probably in GatewayResponse or in whatever reads the result code. I want named outcome constants: RESULT_ERROR, RESULT_DECLINED and RESULT_APPROVED. They most likely belong on GatewayResponse, which this class extends, so that every gateway response shares one vocabulary. That part of the work is outside this file, and I still need to check whether such constants already exist or must be added with exactly the values 3, 2 and 1. I could declare private constants inside this class instead, but that would copy the mapping into each gateway. Putting them on the shared parent keeps one source of truth.

The parsing method also has two boolean locals, errors and errs. errors is set to true and never read, so it can simply go. errs holds whether the failure attribute parsed as true, and the name failed says that better. Renaming it changes nothing at runtime. A missing failure attribute still defaults to "false", and the debug messages stay as they are.

Behaviour must not change. Any authStatus other than DCL or AUTH still ends up as an error. On the failure path the transaction ID is still set only when tid is non-null. A test should feed responses with failure="true", authstatus DCL, authstatus AUTH with and without a cvv2result, and an unknown status. It should check that the result codes match the new constants and the old numeric values 3, 2 and 1, and that the "Authorized [CVV2: …]" text still comes out.